The Runnable and listener helpers in the activity package give their fields and parameters names that mislead or say nothing. Examples are a SingleCourseFetcher stored as `outer`, fetchers stored as `activity`, and names like `paramInt`. The code ends up reading `activity.activity`. They need clear, accurate names so the UI callbacks are easier to follow. Behaviour must stay exactly as it is.

CourseHideLoadingRunnable holds its SingleCourseFetcher in a field called `outer`. It reaches the activity through `outer.activity` to hide `progressBar` and show `statisticsLayout`. The name `outer` says nothing about what the object is. Sibling classes are worse: they call the fetcher `activity`, which gives chains like `this.activity.activity.progressBar`. They also keep constructor and callback parameters named `paramSingleCourseFetcher`, `paramInt` and `paramView`. I'll name each field after its type's role, `fetcher`, so that `fetcher.activity` reads naturally. A field that really holds an activity, such as in CloseClickListener, keeps the name `activity`. Parameters get plain names like `position`, `view` and `id`.

This is a pure rename. Every field and parameter here is only used inside its own class, but I still need to check that nothing else in the package reads them directly. The constructor signatures don't change, so callers are unaffected. The visibility calls and toast text stay the same, including the raw 8, 4 and 0 values. No new test is needed beyond checking that the project still compiles and these callbacks behave as before.